The add-episode screen crashes when an episode has no original or German title (the value is null, not an empty string). Such episodes should show "-" like empty titles do. Also, after saving ends and the progress hides, the "Meintest no" input stays disabled and should be usable again.

In the adapter, the original title check calls e.getTitleOriginal().equals("") directly, and the German title line does the same with getTitleGerman(). When the EpisodeDataObject has a null title, probably because the source data leaves the field out, this throws a NullPointerException while the list binds. I'll add a null check before each equals call so that null and empty both fall back to "-". A helper for blank-or-null would also work, but with only two call sites an inline check keeps it plain. A test should bind an episode with null titles and one with empty titles and expect "-" for both, and show real titles unchanged.

hideProgress hides progressLayout and saveOverlay and re-enables the save menu item, but it never re-enables meintestNoView. I assume the show-progress path disables it, which I should still check, so I'll call setEnabled(true) there as well. A test should confirm the field is enabled again after hideProgress.